The payment sheet loading screen observes the saved payment methods for the whole life of the activity, not just while its view exists. After the loading screen is gone, later updates can still trigger navigation. The observation should end when the loading screen's view is destroyed.

In `onViewCreated`, `PaymentSheetLoadingFragment` subscribes to `activityViewModel.paymentMethods` with the activity as the lifecycle owner. The existing comment says outright that this keeps the observer alive until the activity is destroyed. The observer calls `activityViewModel.transitionTo`, going to adding a method when the list is empty. So once the fragment has been replaced, any later emission of `paymentMethods` can still cause a transition from a screen that is no longer showing. Each time the view is created again, another observer stacks up, and they can all fire together.

I'm switching the owner to `viewLifecycleOwner` and not the fragment itself, because view recreation is exactly the case that would still leak with the fragment as owner. The `activity?.let` guard stays as it is and I'll update the comment to match. A test should check that after the fragment's view is destroyed, a new emission of `paymentMethods` no longer calls `transitionTo`.